The in-app notification popup works out its top padding through an Activity extension from a shared UI module. That ties the notification collector to the activity for a value that does not depend on it. The padding should come from the app's own status bar utility, so the popup still clears the status bar without reaching into that UI helper.

Right now NotificationFlowCollector inflates a binding into the activity's root view, keeps it as `container`, and pads the top by `activity.statusBarHeight()` from `ui.statusBarHeight`. I want to stop depending on that extension and use `StatusBarUtils.getStatusBarHeight()` from `app.util` instead. It takes no activity, so the padding no longer relies on the activity reference here. The padding only needs the system status bar height, so a static utility is enough. I should check that the utility returns the same value in pixels that the extension returned, or the popup will shift. That matters most on devices with a cutout or where the height resource is missing.

In the same place I am changing `container = binding.root` to `binding.rootView`. That depends on how the binding is generated, and it probably goes with a layout or binding change elsewhere. I need to confirm `rootView` is the same view that gets the padding and is later attached and removed. A test should check that the container's top padding equals the utility's status bar height and that the popup content sits below the status bar.